The smart-question header list no longer matches the chat models it feeds. The chat record, the question-list bean and the pre-questions cache have all been reshaped: the fields are renamed, the question count field is gone, and the cached questions are now read through an accessor. Because of this, the header list builder still refers to names they no longer have. The chat screen's header items still need to appear as before: the random starter questions, the greeting or "hi, I can help" item, the video help message and the load-more placeholder. The preset questions for models, roles and assistants must still come from the cache.

This object builds the `ChatRecord` items shown at the top of a chat. It does this in a few places. There is a fixed list of four random starter questions. A header list adds a video help message when `headerType` is 8 or 9, then a greeting item, or an item with no text when there is no greeting. A second greeting item uses index 1 when there are at least two greetings and falls back to `home_hi_helps` otherwise. There is also a load-more placeholder. Every item is a `ChatRecord` that wraps a `SmartQuestionListBean` in `smartQuestionData`, with the text in `question` and, on all but the four starter questions, an explicit `questionsNum = 0`. The preset question text is read from `PreQuestionsBean.bean`. Model questions are used for chat types 0 and 10, the role's questions (or the spring-festival pair) are used for role chats, and otherwise the assistant's questions are looked up by `assistantId`.

The models under this code have moved. The record's bean now probably lives in a property named `questionList`. The bean's text field is probably `describe`, and it probably no longer has `questionsNum`. The cache seems to be reached through `getBean()` rather than a plain `bean` property. So every constructor call and every cache read here points at names that may no longer exist. I am following the models rather than adding shims back into them. Other callers are being moved to the same shapes: the picture layout switches to its renamed binding fields, and `ChatAdapter.addHeaderList` now passes `chatType` into `getSmartQuestionList` instead of a boolean built from the recognize model code. Keeping old aliases would leave two names for one meaning.

The work is mostly mechanical, but a few points need care. I can drop `questionsNum = 0` only if the bean's default for whatever replaces it gives the same rendering, or if the header view holders never read a count. I still need to check the bean and the header view holders. The empty-greeting branch keeps building an item with only `itemType = ItemType.HeaderHiHelp` and no text. Its view holder should keep tolerating an empty `describe`, as it tolerated an empty `question`. The `itemType` and `type` values on the four starter questions stay exactly as they are (HeaderSubList with types 1, 2, 1, 2), so that tapping a starter question routes the same way.

For the cache, I keep the null-safe chain and swap only the access point. I put `getBean()?.` in front of the existing `roleQuestions`, `modelQuestions` and `assistantQuestions` reads, and keep the `orEmpty()` at the end. A missing cache still gives empty lists. The early return when model questions are empty stays, and so does the guard around picking adjacent questions when only one exists. `getBean()` may load or parse lazily. That is probably fine at these call sites, but I should check whether it is cheap enough to call several times while one header is built.

Beyond this file, I need to confirm that the `getSmartQuestionList` signature here accepts the `chatType` the adapter now passes. That signature is not in the parts I am touching. I also need to confirm that the `when (chatType)` branches still cover the values the adapter can send. Any remaining readers of `smartQuestionData`, `question` or `questionsNum` on these beans, such as view holders and click handlers, have to move to the new names in the same step, or the build will still fail elsewhere.

A test should pin down several things. With `headerType` 8 or 9, the first header item carries the video help text in `describe` with `HeaderHiHelp`. With one greeting, the item text is that greeting. With no greeting, a text-less `HeaderHiHelp` item still appears. The second greeting item takes index 1 and falls back to `home_hi_helps` when there is only one greeting. The load-more item has `HeaderLoadMore`. When `getBean()` returns null, the model, role and assistant question lookups all return empty lists without throwing.